Several activities and helper classes each carry their own private copy of the same null-tolerant "close this stream and print any IOException" helper. The copies go by different names and behave slightly differently. I want one shared helper used everywhere, so stream cleanup behaves the same across the app and only has to be kept right in one place.

In ExcelEditActivity, the inner class that copies an input stream to an output file has a private closeStream(Closeable). It skips null, closes the stream, and prints any IOException. It is called on the FileNotFoundException early return and in the finally block. ImageActivity, WordEditor, PPTActivity, HYFDocviewer and HYFFileExplore each have their own copy, ImageActivity's named closeQuietly. The copy in graphicPainter is not null-safe and swallows the exception without printing it. So cleanup depends on which copy a class happens to use.

Constant is already imported widely, so I'll put a public static closeStream(Closeable) there. It keeps the null check and the printStackTrace, and it replaces every local copy. The Closeable import can go wherever it becomes unused. In graphicPainter, IOException can probably go too, but I need to check each file's other uses first. Nearby catch blocks probably still need IOException. Behaviour stays the same, except that graphicPainter gains the null check and now prints close failures. A test should pin that a null argument is a no-op and that a close that throws does not propagate.